The decoding helpers in the crop-scan fragment have names that mislead about what they do. "decodeQrOnly" also falls back to a second reader, so it does not decode QR codes only. The "Alt" suffix hides the one real difference between each pair, which is the binarizer used. Locals named tmp1 and result, where result holds a luminance source, make the retry chain hard to follow. Anyone reading or changing the decode order has to open each method to learn what it does. The names should state the formats and the binarizer, with behaviour unchanged.

Today the fragment has four private decode helpers in two pairs. decodeAllFormats wraps the PlanarYUVLuminanceSource with GlobalHistogramBinarizer and passes hints naming every format group. decodeAllFormatsAlt is the same but uses HybridBinarizer. decodeQrOnly tries the QR reader first and then falls back to a second reader. decodeQrOnlyAlt is its HybridBinarizer twin. The method that crops and decodes the barcode bitmap tries them in a fixed order, and the first non-null result wins. It starts with the rotated buffer through the QR helpers, Alt first. Then it tries the upright buffer through the all-format helpers, Alt first. Last, it runs the inverted buffer through decodeAllFormatsAlt alone.

The trouble is naming, not behaviour. "QrOnly" is wrong because of the fallback reader, which from the surrounding reader setup is probably a Data Matrix reader. The pairing comment should confirm this before I commit to the name. "Alt" says nothing. The reader has to go to the method body to learn that it means HybridBinarizer. In the caller, the local called result is a PlanarYUVLuminanceSource, not a Result, and the real Result sits in tmp1. That inversion is what makes the retry chain misleading. The comment above the chain also says "QR only" and "the Alt wrapper", which repeats the same vague wording.

I am going with names that spell out both axes: the format set (all formats, or QR code plus Data Matrix) and the binarizer (GlobalHistogramBinarizer or HybridBinarizer). That gives decodeAllGlobalHistogramBinarizer, decodeAllHybridBinarizer, decodeQRcodeDataMatrixGlobalHistogramBinarizer and decodeQRcodeDataMatrixHybridBinarizer. The names are long, but they line up with the helpers in the live camera decode handler, which I am renaming to the same scheme in this pass. That handler's QRCodeReader field is misnamed multiFormatReader, so it gets renamed too. One vocabulary across both decode paths is worth more than short names. The obvious alternative is to merge each pair into one method that takes the binarizer as a parameter. That would cut duplication, but it changes structure, and the two copies differ in small ways, such as reset handling, which would need separate review. Renaming alone keeps the change mechanical and easy to check. In the caller, tmp1 becomes rawResult and the source variable becomes source, matching the handler's vocabulary.

The edge cases here come from what must stay the same. The call order has to be kept exactly: the Hybrid QR/Data Matrix attempt, then the GlobalHistogram one, then the upright Hybrid all-format attempt, then the GlobalHistogram one, then only Hybrid on the inverted image. With names this alike, it would be easy to swap a Hybrid and a GlobalHistogram call while editing. The null guards at the top of each helper stay. The even-size rounding of width and height and the w/h swap for the rotated buffer are untouched.

Besides the method names, the Javadoc and inline comments that cross-reference the paired method need updating. That covers the "differs from ... only in wrapping" note and the two "Same as ..." comments. The comment on the attempt order should say "QR or Data Matrix" and "HybridBinarizer only" instead of "QR only" and "Alt wrapper". All four methods are private, so no outside callers should break. I will still search the project for the old names in case any comments or logs mention them. The CaptureFragment field named inactivityTimer holds a HistoryDao, so the same cleanup applies there, and I will rename it too.

No new behaviour means a test should pin down that the decode outcome is unchanged. Take a cropped bitmap that only decodes on the rotated pass, one that needs the upright all-format pass, and one that decodes only when inverted. Each should return the same Result text and format as before. Ideally a test would also check the attempt order, so that a swapped binarizer call would fail.